The H5 fragment's bridge handlers for sharing, toast tips and goods-item data call a parameter-splitting helper and a Base64 decoding helper by names that do not match the utility methods the project provides. The fragment does not build, so web pages cannot trigger a share, show a toast or pass item details to the native side. The fragment should call the project's real helpers for turning a comma-separated "key=value" string into a map and for Base64-decoding the text fields. Every handler's behaviour should otherwise stay exactly as it is.

Three handlers in the fragment share the same shape: processShareValue, the toast-tip handler and the goods-item handler. Each gets a raw string from the page and splits it on "," into a Map inside a try/catch that leaves the map null on failure. It then reads keys such as "type", "shareType", "text", "title", "timelineTitle", "url", "picUrl", "message", "id", "name", "price" and "currency". Several of those values are Base64-encoded. The split goes through UriUtils.parseParams$default with the arguments (param, ",", false, 4, null). The text fields go through CommonUtils.decodeBase64.

Those two names are probably not what UriUtils and CommonUtils actually expose. The matching helpers look like UriUtils.splitToMap$default, taking the same argument list, and CommonUtils.base64Decode. The same kind of drift shows up in neighbouring code. MainActivity's calls are being moved to the view-model methods that really exist, such as openActivity, showActivity, closeActivity, syncCacheAndNotify, resetList, loadFontTypeTabs, getMigrateData and fetchUserInfo. The cover-image popup is also switching to pollImageStatus$default. So this is a naming mismatch at call sites, not a gap in the utilities. I will point each call at the existing helper rather than add aliases named parseParams or decodeBase64 to the utility classes, which would leave two names for one operation. The argument list of the split call, including the 4 and the trailing null, stays as it is; the exact meaning of that $default form is unclear, but it matches the helper's signature. Before finishing, I still need to confirm that splitToMap$default returns a Map<String, String> and that base64Decode accepts a null input. processShareValue passes paramsMap.get("text") and similar values straight through without a null check, unlike the toast and goods paths, which check for empty input first.

The surrounding logic stays untouched. That covers the null fallbacks to "" for type, url, picUrl, id and price, the empty-message guard before decoding in the toast path, the name guard before setGoodsName, and the discarded decode of "timelineTitle". The try/catch around the split stays, and so do the null-map checks after it.

A test should feed each handler a comma-separated string with a Base64-encoded text, title, message or name. It should check that the decoded value reaches the share, toast and goods setters, and that a missing key still yields "". It should also pin down what happens with a malformed string that makes the split throw, and with a share string that lacks "text" or "title", so the null-input behaviour of base64Decode is covered.